The small-toolbar helper is called in mixed styles: some fragments pass the toolbar positionally, others use named arguments. The app-bar behavior in the statistics screen also mixes named and positional arguments, with names that no longer describe their views. Call sites should read uniformly and clearly.

Today TelephonyStatisticsFragment calls showSmallToolbar(binding.toolbar, args.address) with the toolbar as the first argument. The connection-point fragment calls the same helper with named toolbar and title arguments, and the minutes-packages fragment passes both positionally. I'm making showSmallToolbar an extension on the toolbar binding, so every caller reads toolbar.showSmallToolbar(title) and cannot mix up argument order. I also still need to look at the helper's definition and any other callers. The StatisticsAppBarBehavior constructor is called with named filters and toolbarPart followed by a bare null. That passes through only because the named arguments before it sit in their own positions, and it hides what null means.

I'm renaming those parameters to sortingBar and collapsingToolbarLayout, which match what the views actually are, and naming attrs = null explicitly. That means changing the behavior class's constructor too, and checking any other places that construct it. While I'm here, createAdapter's type parameters in ConnectMinutesPackagesFragment move to item-then-binding order. That probably follows a reordered declaration I still need to confirm. Behavior stays the same, so the real check is that it compiles. A quick UI check should confirm the toolbar title still shows the address and the app bar still collapses.